ThemeAddRequest still compiles against the old list-request classes and the old package of the JSON array utilities. Those have moved to the consolidated paging handler. Move it onto that base so the theme requests build and page the same way as the other list requests.

ThemeAddRequest subclasses AbilityListHandler<ThemeInfo> from the control.request package. It overrides processItems and builds its body as a ListRequestBody subclass. It also imports JsonArrayUtils from lib.common.core. The handler now lives in function.request, and its item hook is onDataLoaded. Request bodies derive from BaseRequest in component.message.request, and JsonArrayUtils lives in lib.common.base. Until the class is moved over it probably won't compile. ThemeBaseRequest, ThemeListRequest, GroupListMessage and StudentListRequest get the same treatment, so I'm mirroring their pattern rather than adding a compatibility shim.

The edit is mechanical. I swap the imports, rename the empty override to onDataLoaded, and have ThemeAddBody extend BaseRequest. It keeps its classId and themeIds fields and keeps going out through sendRequest. The body's toJson and the response parsing still need a look, to confirm they don't rely on any ListRequestBody-specific member. A test should check that sending a theme add still produces the same JSON and that the callback fires with the parsed list.